The drawer footer's About and Terms items go nowhere today. About should show the community's logo and name, the app version and a copyright line. Terms should show the community's member terms, which come from the server. Members need both to learn what app they are using and what rules they have agreed to.

ActivityLauncher keeps a static map from NavigationTarget to activity classes and fills it with put calls. Settings and the broadcast screens are registered there, but About and Terms are not, so createIntent has no activity to start for them. I am writing two HelperActivity subclasses in the settings package. The About screen binds the community name, the version and the copyright year into a data-binding layout. The Terms screen fetches "terms" through DsApi and puts the HTML into a WebFragment. This file only needs two more put calls next to Settings. A separate lookup or a switch in the drawer would split the routing away from the map that every other target already uses.

The other pieces still need checking. Probably the enum constants, the manifest entries, the strings and the about layout with its binding mapper entry all have to exist. The Terms screen has edge cases: a null result goes to the error handler, it skips the reload when state is restored, and it avoids adding the fragment while finishing. A Robolectric test should open each target through createIntent. For About it checks the texts "About", "DSG Connect", the current-year copyright and a "Version " prefix. For Terms it checks that the WebView loads the server's "Member terms" HTML.